The multiple-mode free background panel no longer lines up with the rest of the editor. Its snapshot model, the sticker entity fields, the sticker DAO, the colour adapter callback and the `StickerListener` methods have all been renamed or reshaped. The panel still uses the old names, so it doesn't build and can't report to the editor. It needs to talk to the editor under the current names and keep its behaviour. The blur bar still reaches the editor, Cancel returns the background state the panel opened with and then leaves, and OK keeps the change.

`MultipleFreeBackgroundFragment` is the Kotlin twin of the single-mode free background panel. On open, `prepareResult` records a snapshot of the panel state: radius, path, custom image flag, selected position, colour state and custom colour item. Cancel hands that snapshot to the `StickerListener` and closes the panel, and OK just confirms. Along the way the panel reports radius changes when the seek bar is released, colour picks, shop and custom-image taps, and custom colours. Every one of these calls uses names that the listener, the model and the DAO no longer carry.

Renaming each call is the obvious option. The risk is wiring an event to the wrong new method, because the new names don't read like the old ones.

The listener mapping has to follow what the editor now implements:
- Radius goes to `onStickerOpacity`, both when the seek bar is released and on every blur toggle.
- Colour picks go to `onColorChanged`.
- A picked custom colour goes to `onCustomColorPicked`.
- Cancel calls `onStickerRestored` with the opening snapshot, then `onStickerBack`.
- OK calls `onStickerDismissed`.
- The shop tap calls `onStickerClear`.
- The custom image tap calls `onPickImage`.

The order on Cancel matters: restore first, then leave. I'm keeping that order.

The snapshot type becomes `FreeParams`, and its setters become `setPath`, `setPosition` and `setColor`. The remaining setters keep their names. The `colorAdapter!!` dereference in `prepareResult` stays; per the comment beside it, `initAdapters` creates the adapter before this runs. The shop intent's immersive flag key becomes `FileUtils.KEY_IMMERSIVE_STATUS_BAR`.

The sticker-loading loop resets type-2 stickers whose file is missing, so they can download again. On `FreeSticker` those fields are now `status` and `downloadState` instead of `state` and `retry`, and the DAO method is `updateFreeSticker`. I'm keeping the same values: status 1, progress 0, download state 0, written on a background thread. I still need to confirm on the entity that `downloadState` means what `retry` used to mean here. If it doesn't, a plain rename would quietly change how broken downloads recover.

The colour adapter's listener now also has `onColorSelected(color, index, colorName)`, so the fragment has to implement it. The single-mode panel probably needs the same handling. Rather than duplicate the logic in each panel, I'll forward it to `ColorListenerDispatcher.dispatchColorSelected`. `onColorChanging` keeps its current job: it updates position and colour, notifies the editor, and drops custom-colour mode.

In `bindViews`, every `findViewById` gets an explicit `!!`. The view properties are non-null, so a layout missing one of these ids now fails at bind time with a clear error. Otherwise a null could slip into a non-null field and fail later somewhere less obvious. I'll check that the layout used by this fragment really contains every id, since a missing one now crashes on open.

The Robolectric test opens both panels in Free mode, with a path and a radius of 12 passed as arguments. For the single-mode panel, moving the bar to 30 and releasing it must deliver 30 through `onStickerOpacity`. Cancel must deliver a `FreeParams` carrying the opening path and radius 12, call `onStickerBack`, and never call `onStickerDismissed`. For this Kotlin panel, OK must call `onStickerDismissed` and never call `onStickerRestored`. The test should also reset the host editor type afterwards so other tests aren't affected. A cancel case for the multiple-mode panel would be worth adding too.